The test comments carry short tags at their start, such as "A4 + A10:", "A5:", "S2:", "S3 error path:" and "(issue 4)". These point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean or check them. Over time they can also drift out of step with whatever they once pointed to. I want the tests to describe themselves in plain words: each comment should say what the test covers and nothing else. The comments' wording stays the same apart from losing the prefixes. No test behaviour changes.

Each test method in MainScreenTest has a comment above it that opens with a code: "A4 + A10:", "A4:", "A5:", "A6:", "A7:", "A8:", "A9:", "A11:", "A15:", "A16:", "A38:". The class Javadoc says "Main screen (issue 4): ...". BarcodeWritersTest does the same with "S2:", "S3:" and "S3 error path:". After each code comes a plain description of what the test does, for example "leaving the app while the info request runs; the tab it picks shows once the user is back."

The codes mean nothing to someone who only has the source. Nothing in these files says what "A16" or "S3" stands for. They suggest there is a list somewhere that the tests are supposed to match, and a reader may go looking for it or assume coverage is tracked against it. If that list changes or is dropped, the tags quietly become wrong. The plain text after each tag already says everything useful, so the tags add clutter and no information.

I could make the codes useful by writing out what they mean, for example in a class-level comment or a separate document. That would keep a scheme alive that nothing in the build checks, and it would fall out of date as tests get renamed, merged or split. A second option is to turn the tags into test names or annotations, but the method names (chartTabUpdateAlertAndTabs, locationReportsAndSos, qrCodeMatrixAndBitmap and the rest) already say what each test is about. So I will just delete the prefixes and keep the rest of each sentence.

Deleting a prefix leaves most sentences starting in lower case, so I will capitalise the first word: "Home page URL picks...", "Leaving the app...", "A pushed message...". For the combined tag "A4 + A10:", the whole prefix goes, not only one half. "S3 error path:" is different, because "error path" tells the reader something. There I drop only the "S3" and keep "Error path:". In the class Javadoc I remove the bracketed "(issue 4)" and keep the list of areas the class covers. Any line that continues a comment from the line above stays as it is. All of these edits are in comments, so no test logic, assertion or server stub changes.

Other test files probably use the same tagging style, and I should search the whole test tree for comments that start with a capital letter and a digit followed by a colon. I should also search for "(issue" in class Javadoc, so that no tags are left behind. BarcodeWritersTest gets the same treatment. Any other file with these tags should be cleaned in the same pass, so the convention goes away everywhere at once instead of surviving in some places.

No new test is needed, because behaviour does not change. What needs checking is that the test classes still compile, that every test still runs and passes as before, and that a final search finds no leftover tag prefixes in the test sources.